The wait-audio property panel misbehaves when it is opened for a branch (a BranchWaitAudio) rather than for a WaitAudio element. When the branch's script is display-only, the panel never becomes read-only, so users can edit something they should only be able to view. Saving a recorded or loaded audio clip from a branch panel fails with a NullPointerException instead of storing the recording. Branch panels should behave like element panels: they should respect the script's display-only state, and they should save recording data onto the branch's script component and persist the script XML.

The panel can be built around either a WaitAudio or a BranchWaitAudio. The branch constructor never sets m_waitAudio. Its read-only check goes through m_waitAudio.getMetaScriptModel(), which guards on null and so is always false for branches. saveRecordingData dereferences m_waitAudio directly. It calls getScriptElement at the start and toScriptElement and getMetaScriptModel().getMetaControl().saveScriptXML() at the end, so it throws whenever a branch panel has converted recording bytes to save. Both problems come from assuming m_waitAudio is always present.

The branch constructor already has m_metaScriptModel, so I base the read-only check on that and keep a null guard. In saveRecordingData I pick the target by which field is set. When m_waitBranch is non-null I take the ScriptComponent from m_waitBranch.getScriptBranch().getScriptComponent() and finish with m_waitBranch.toScriptBranch(). Otherwise I keep the existing getScriptElement and toScriptElement calls. The final save goes through m_metaScriptModel.getMetaControl().saveScriptXML() for both paths. That depends on m_metaScriptModel being set in the WaitAudio constructor too, and I still need to confirm that. If it isn't, the element path would start failing where it worked before. I could have pulled the model from m_waitAudio in the element case instead, but one shared field keeps the method simpler once I've checked it is populated. The early return when m_convertedRecordedAudioBytes is null stays, so panels with no recording never touch the header or helper.

Tests should check three things. A branch panel whose meta script model is display-only should come up read-only. Saving a recording from a branch panel should write the AudioHeader onto the branch's script component, call toScriptBranch, and save the XML without throwing. The WaitAudio path should still write to the element and save as before. Callers elsewhere that assume m_waitAudio is non-null in branch mode probably deserve a quick look too.